Upgrading the database from version 51 to 52 breaks the meditation view: it ends up referring to a table that no longer exists, and later migrations that rename tables then fail. After this upgrade, the view should still read from content_meditation so later upgrades succeed.

ContentMeditationSpeakerNameMigration51To52 rebuilds content_meditation in a transaction. It renames the table to content_meditation_old, creates a new content_meditation, copies the rows over, and drops the old table. Current SQLite rewrites views on ALTER TABLE ... RENAME, so the meditation view follows the rename and points at content_meditation_old. Once that table is dropped, the view refers to nothing. Any later ALTER TABLE RENAME then fails, because SQLite checks every schema object during the rename and trips over the broken view.

I could drop and recreate the view inside this migration, but that means repeating its SQL here and keeping it in sync with the schema. Instead I turn on PRAGMA legacy_alter_table before the rename, so views keep their original text and resolve to the recreated content_meditation. I turn the pragma back off after COMMIT so later migrations keep the current rename behaviour. A test should migrate from 51 to 52, check that the meditation view still returns the copied rows, and then run a later table rename to show it succeeds.